Visibility calls in the age-index banner callback and several other view callbacks pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means visible. The code should state the intended visibility by name, with no change in behavior.

Right now AgeIndexBannerCallback hides header.ageIndexEntrance with setVisibility(8) when ageIndexBannerInfo is null or bannerIsEmpty() is true. Otherwise it shows the entrance with setVisibility(0) and then calls setData. The values are correct, because 8 is GONE and 0 is VISIBLE. The trouble is that a reader has to know that mapping. Elsewhere the code even carries comments explaining it. I'll switch these calls to View.GONE and View.VISIBLE and add the android.view.View import. The file currently imports only ViewTreeObserver.OnGlobalLayoutListener from that package.

The same literal pattern appears in other callbacks and views, such as the cart banner, address list, coupon list and float ad, so I'm applying the same substitution there. Some ternaries like showClose() ? 0 : 8 and the couponMoreDivider expression still use literals. Those need a separate look. Behavior must stay identical, since the constants hold the same values. No new test is needed beyond checking that the empty-banner and populated-banner paths still hide and show the entrance.